The workout day screen leaks and misbehaves when it is left or interrupted. Closing the info panel during the opening rest leaves the rest countdown frozen. After returning from a video, the tick sound never plays again. When the screen is left, its countdowns, speech engine and tick sound keep running in the background. Every visit also creates a new tick player without freeing the old one. The after-rest screen has the same player and tick problems, and its Skip leaves the countdown running. Leaving or pausing these screens should end their timers, speech and sound cleanly.

In this fragment, `closeInfo` hides the info panel and restarts only the exercise countdown, from `exerciseSecondsLeft * 1000`. The comment even says a rest countdown is not restarted here. So if the panel opens during the rest, the rest stays stopped and the workout never moves on. I want the close handler to restart the rest from `restSecondsLeft` when `restRunning` is set, as the video-resume path in `onResume` already does. I am reusing that existing resume logic, not adding a second pause mechanism.

The tick loop has two lifetime problems. `onCreateView` assigns a fresh `MediaPlayer.create(...)` to the static `tickPlayer` every time a view is built, so the previous player is never freed. The completion listener posts a delayed runnable that restarts the player whenever `soundSetting` is "on". If the view is gone or the player has been replaced, that runnable still calls `start()`. My fix is to release the previous `tickPlayer` just before creating the new one. The runnable will also check `isAdded()`, and check that the player it holds is still `tickPlayer`. The identity check matters because once the old player is released, a pending callback must not touch it. ExAfterRestFragment gets the same release and an `isAdded()` guard. Its Skip button also has to cancel `countDownTimer`; otherwise `onFinish` would later repeat the completion steps.

When the screen returns from a video, `pausedForVideo` restarts the timers, but the video click had stopped the tick player. A stopped MediaPlayer cannot start again until it is prepared. So before the timers restart, I call `prepare()` in that branch and catch the `IOException`, logging it.

For leaving the screen, I add `onDestroyView`. It cancels `restTimer` and `exerciseTimer` only when their flags say they are running, because the timers may never have been created. It then clears both flags, so a later view starts clean, and shuts down `tts`. `onCreateView` builds a new TextToSpeech for each view, so the new view gets a working engine. I use `onDestroyView` rather than `onDestroy` because the fragment instance can survive on the back stack while its view is torn down and rebuilt.

The workout test needs three changes. During the rest, it should open and close the info panel after a few seconds, then check that the rest still ends and "Ready to go!" is spoken. Once ExAfterRestFragment is on top, the day screen's speech engine should be shut down. At the end, the first exercise's tick player should be in the END state because the next view released it, while the last one is still STOPPED or ERROR.